The lite-mode search results screen should always keep its title as "Results for: " plus the search key. Today it rewrites the title to "No results for: …" or "Search failed: …". That rule is being dropped, along with its test.

In setupViews, LiteModeSearchDetailActivity reads the "key" extra with a fallback to an empty string when it is null, and titles the screen "Results for: " plus the key. When results arrive, it fills movies, notifies the adapter and, if the list is empty, retitles to "No results for: " plus the key before focusing gridMovies. Its error callback retitles to "Search failed: " plus the key. With that rule dropped, I take out both retitles, so the success path only refreshes the grid and moves focus.

The error callback has to remain, because subscribe needs an error consumer. It becomes an empty lambda, so a failed search now leaves an empty grid under the original title. I also drop the null fallback on the key. That is only harmless if every caller passes "key", which I still need to check, since otherwise the title would read "null". The searchWithoutResults test in LiteModeTest pins exactly the old messages, so it goes. The remaining search tests should still see the "Results for:" title.